Every caller that needs a context, application or activity from ServiceLocator.contextProvider has to downcast it to ServiceContextProvider first. That repetition is noisy and would throw if the provider were ever a different implementation. Callers should be able to use the provider directly, without casting.

Right now, each consumer of ServiceLocator.contextProvider casts it to ServiceContextProvider before reaching for getContext, requireContext, findActivity or application. That happens in ConsentStatusUpdater, in defaultPrefs, in UmpConsentFlow, in AdController's BidRequestTask fallback and in FullscreenContent. The cause is probably that the locator exposes the provider under a type that lacks those members. I would rather widen what the locator exposes than keep the casts or add helper wrappers, so call sites just use ServiceLocator.contextProvider and each file drops its ServiceContextProvider import. I still need to check the declared type on ServiceLocator and make sure every member used here is reachable through it. Any other implementations of that type would then need the same members.

While in ConsentStatusUpdater, I am also fixing the misspelled local gdpApplies to gdprApplies. The mapping stays the same: 0 means false, 1 means true, and anything else, including the missing-key default of 5, means null. A test should pin down that mapping, and that the application null check still behaves as it does now.